After applying the V7121_01 update, the first time a user regenerates customer object conditions from the PLUSPCUSOB application (the CREATCON action), the operation does not save successfully. The update's last script adds a BMXAQ condition and stores its number as the CONDITIONNUM seed. The first regenerate after the update should succeed and report that conditions were generated.

The update's final script inserts a BMXAQ condition and records its number as the seed for CONDITIONNUM. When CREATCON then regenerates conditions, the next generated number probably collides with that existing condition, or the seed is otherwise out of step with the data, so the save fails on the first attempt. The fix probably belongs in the update script's seed handling, or in how regeneration picks the next condition number. I still need to check which side is wrong before changing either. The existing test already checks that each restriction's conditionnum maps to exactly one condition, and that uniqueness invariant should keep holding.

The new test follows the real sequence. It generates the security data, runs V7121_01 against the Maximo DD connection, opens PLUSPCUSOB in a WebClientSession as PlusPCustomerTest.USER, calls CREATCON, and asserts that the messages include pluspcusob#conditionsGenerated. That pins down the failure at the point users hit it, the first regenerate right after the update, rather than a later run where the seed may already have moved past the clash.